The channel models name the same two things differently. The ID is `query` on ChannelLogo, `name` on ChannelItem and `address` on StoredChannel. The display name is `detail` on ChannelItem and `value` on StoredChannel, while the persisted FavoriteChannel already uses `channelId` and `channelName`. This makes favourites code hard to follow and easy to get wrong. One consistent naming is wanted across the models and everything that reads them, including the favourites tests.

Today ChannelPickAdapter ticks a checkbox by comparing a ChannelLogo's `query`, or a ChannelItem's `name`, against a StoredChannel's `address`. RemoteGridAdapter loads the icon file from `_ChannelDir` by `address` and shows `value`. AntennaChannelSaveTask copies `detail` and `name` into FavoriteChannel's `channelName` and `channelId`. The meaning is right everywhere, but the reader has to translate between four vocabularies. I am renaming the fields themselves to `channelId` and `channelName`, matching FavoriteChannel, rather than adding getters or mapping helpers, because helpers would keep the confusing names alive. ChannelLogo keeps `label` as its display field. Behaviour must not change. The icon file is still named after the ID, the launch calls still pass the ID, and the default-favourites seeding in RemoteFragment passes the same values under new names.

Every reader has to move at once: both ChannelItemClickListener classes, SettingsFragment's pick dialog arguments, RemoteFragment, the adapters, the save task, and probably other references still to be checked in the wider project. In FavoritesTest, the fixtures should set `channelId`/`channelName`. The assertion should read `channelName` from `streamingFavorites`, so the test proves the grid and antenna paths still resolve "Ch 8" and the HDMI entries correctly.